The feng shui compass screen still calls the old `core` helpers for click handling, view visibility and sensor-service lookup, and it passes the old argument names to the camera-permission dialog. The other screens in the tools module are moving to the shared `app.core` helpers and the renamed dialog and permission parameters. Once the old helpers go away, this screen will stop compiling. Move it to the current shared API without changing what the user sees. The lock, ten-line, description, camera and change-compass buttons, the live camera preview and the permission-denied dialog should all behave as they do today.

This activity still depends on three helpers from the `core` package, besides `SensorMath`. It uses `clickWithTrigger` for its five click handlers: `tvXian`, `tvDescription`, `tvCamera`, `tvLock` and `llChange`. It uses `vs` to toggle `previewView` in `setPreviewVisible`. It uses `sensorService(this)!!` to obtain the `SensorManager`, both in setup and again when it fetches the accelerometer and magnetic-field sensors. It also calls `DialogHelper.show` with `left` and `positiveOn`, names the dialog helper no longer takes. The neighbouring screens already call `DialogHelper.show` with `cancelText`, `onCancel`, `confirmText` and `onConfirm`, and they import their click helper from `app.core`. This file is simply behind that migration, and it has to follow or the build breaks.

For clicks and visibility I switch the imports to `app.core.click` and `app.core.visible` and rename the call sites. The lambdas stay as they are. `tvLock` still reads `it` as the clicked view and flips `isSelected`. The camera handler still branches on `preview == null`. One thing needs a look: whether `click` debounces repeated taps the way `clickWithTrigger` did. If it doesn't, fast double taps on `tvCamera` could start the camera twice or stop it twice. That is worth confirming before I rely on the rename.

For the sensor manager I could look for an `app.core` equivalent of `sensorService`. But the framework's `getSystemService(SensorManager::class.java)` does the same job, and it removes a helper whose only purpose was this lookup. I keep the `!!` at all three sites, so a missing service still throws right away, exactly as the existing comment describes. The null-sensor situation is unchanged: `getDefaultSensor` can return null, and the result of `registerListener` is still not checked. I'm not touching that in this change. Caching `sensorManager` and reusing it in `onResume` would be tidier, but it is a separate change.

The dialog rename needs care. The old `left` argument held "打开权限", and the action sat on `positiveOn`. Mapping these one to one gives `cancelText = "打开权限"` with the action on `onConfirm`. That keeps the label on the same side and the same callback as today. Whether that label belongs on the cancel button is worth a separate look, not something to decide inside a rename. `message` and `title` keep their names.

In `startCamera` I add a non-null assertion to `findViewById<PreviewView>(R.id.preview_view)`. Without it, a missing view would pass null into `let` and fail on `surfaceProvider` anyway. With it, the failure happens at the lookup itself. A binding access like the one `setPreviewVisible` uses would be the other option, but I'm keeping this step to the assertion. The other call sites of the removed `core` helpers in files I'm not editing still need a check, so nothing keeps importing them.

For verification, the screen should compile against `app.core` only. Each of the five buttons should still do its action. Toggling the camera should show `previewView` and switch `tvCamera` between "关闭\n实景" and "开启\n实景". The lock button should flip between "锁定" and "解锁". Denying camera permission should show the dialog titled "提示" with the message "相机权限被拒绝", and confirming should reach `requestCameraPermission`.